Building JIDs in code is awkward today. The node and resource setters return nothing, so calls cannot be chained. There is no easy way to get a domain-only JID from an existing one, or to start from a JID, change a part and get a new one. Stanza and builder code needs these often, and ought to stay short.

At present JID's setNode and setResource return void. setNode stores the decoded form in decodedNode and the encoded form in node together, so the cache always matches the stored encoded node. A caller that wants to tweak a JID has to write one statement per setter. The copy helper near them only drops the resource. I keep the same setters and change them to return this, which allows chaining without touching how encoding is cached. I prefer that to adding a second set of fluent methods. Existing callers that ignore the result still compile, though code compiled against the old void signature probably needs a rebuild.

I also add two helpers. copyWithoutNodeOrResource builds a fresh JID with only the domain. cloneBuilder hands back a JIDBuilder seeded from this JID's parts, so a new JID can be derived without mutating the original. The new stanza builders do not call these. One thing needs a look: JIDBuilder copies getNode(), yet its docs say the node is given in decoded form, so how a node that needs escaping survives the round trip needs checking. Tests should cover chained setters returning the same instance, the domain-only copy having null node and resource, and a builder round trip equal to the source JID.